The billtask node control plugin spells out panel and property keys as inline string literals: "bindprocesspanel", "addresspropspanel", "callact_panel" and "enablecallactivity". Some of these recur several times. A typo in any copy would silently break panel visibility or property syncing. These keys should be named once in the class, so that every use refers to the same value and static-analysis duplicate-literal warnings go away.

Right now the called-way handler toggles visibility of "bindprocesspanel" and "addresspropspanel" in both branches of the "bindByProdefId" check. Each literal appears twice there. switchCallActivityPanelState passes "callact_panel" to setVisible and "enablecallactivity" to setProperty. The behaviour is correct. The risk is that these keys are maintained by hand in several places, and a mismatch only shows up at runtime as a panel that never appears. Sibling plugins are getting the same literal-to-constant treatment, such as ENDLINE, BOSFORMMETA and COVER_IMPORT_MBSUMMARYCFG, so I'm following that pattern.

I'll reference BINDPROCESSPANEL, ADDRESSPROPSPANEL, CALLACT_PANEL and ENABLE_CALLACTIVITY at the call sites. These names still need to be declared with the exact same string values. I need to check whether any of them already exist in this class or in WorkflowNodeControlPlugin, so I don't shadow or duplicate them. CALLEDWAY is already a constant, so it stays. "bindByProdefId" isn't part of this pass. A test only needs to confirm that switching the called way still shows the correct panel, and that toggling the call activity still shows callact_panel and stores the Boolean under the same property key.